Bookmarked lecture items fetched with course progress are posted as a bookmark event type that the bookmark screens and course/lecture views do not subscribe to. Their lists therefore never get those items. The listeners should post the event those screens already handle, keeping the "lecture" tag.

Right now CourseProgressListener, once it closes the second Realm instance, wraps the parsed items in a BookmarkItemsLoadedEvent and tags it "lecture". CourseItemsListener does the same thing with the tag "course". The UI side, meaning the bookmark list screen, the video lecture activity and the course fragment, subscribes to a bookmarked-items response event instead. So, probably, these posts reach no subscriber. Keeping three parallel event classes that carry the same payload is the underlying cause.

I'd rather not add subscribers for the old class. I'll make one shared BookmarkedItemsResponseEvent in a common responses package: it takes the item list, has getters, and exposes a settable type. Both listeners post it, and every subscriber imports it from there. The "course" and "lecture" tags stay exactly as they are, because subscribers probably branch on getType. Any remaining users of the old classes still need checking. A test should post from each listener and assert that a subscriber receives the same list with the right type tag.